The order comparators used for sorting order chains still read their fields through Order's getOrderDetails(). The order-details accessor on Order is being renamed to getOrderInfo(), so these comparators have to read the same reference, reason, lots, price and other fields through the new name. Without that they no longer compile, and sorting order columns breaks.

In OrderReferenceComparator, the bigReference flag chooses between getBigReference() and getReference() on the order's details object. It makes that choice once in compareNullity, where a missing reference sorts first, and again in compareValues, which calls compareToIgnoreCase and relies on the nullity check having already passed. Every one of these reads goes through getOrderDetails(). Since the accessor is becoming getOrderInfo(), I switch each call to the new name. The field selection, the null ordering and the case-insensitive comparison all stay exactly as they are.

I could keep getOrderDetails() as a delegating alias so that fewer call sites change. But a straight rename leaves one clear name and keeps all the comparators consistent. So I make the same edit in the sibling comparators: reason, short ID, lots, filled, filled-working, open/close, expiry date and price. The Order class itself and any remaining callers in files I haven't touched still need a look. Behaviour should not change, so the existing comparator tests should cover it. At minimum they should pin down the null-first ordering and the case-insensitive ordering for both settings of bigReference.